The data model classes for regions, feedback messages, distributors, goods categories and seller clients all name their fields value1, value2, value3 and value4. Callers such as the address picker cannot tell whether they are reading an id or a name without opening the class, and it is easy to swap them by mistake. I want these fields and accessors named for what they hold (id, name, member number, time, content and so on), while the app keeps behaving exactly as it does today.

The address picker walks down four levels. At each of the first three levels it reads the tapped ItemSummary, saves an id and a display name, and queries the next level from the region database. Today the id is read with getValue1 and the name with getValue2. Only the class comment on ItemSummary says that value1 is the id and value2 the name, so this activity, RegionDao and any other caller have to remember that mapping. The same opaque naming runs through ItemImage, OrderStatus, ItemList and ItemCategory. In ItemList, value3 even holds a list of child categories, not a string.

I'm renaming the fields and accessors together in every model class, and then updating callers. In this activity that means getId and getName wherever getValue1 and getValue2 were called. The queries, the order of assignments and the way villagesId and villagesName are joined all stay as they are. I'm leaving ItemSummary's value3 alone. Its meaning depends on the row: it is a parent id, except for an area, where it holds the ids of that area's provinces. No single name fits that cleanly, and the province branch here uses it as child codes. Each rename compiles or fails on its own, so the compiler catches any caller I miss.

Before I start, I need to check how these models get filled outside RegionDao. If any JSON parsing maps fields by name through reflection, the new field names would silently stop matching the server keys. The keys stay the same, so mapping them by their name is the safer fix. A test should confirm that a region row survives a RegionDao save and read with the same id and name. It should also confirm that picking a province, city, county and town still gives the same comma-joined villagesId. On the feedback screen, messages whose member number matches the stored memberNo should still appear on the "me" side.